The snackbar helper in the purchase-return screen, and its copies in the buy-X-get-X/Y screens and product adapters, names its text parameter dataAlreadyExists. It shows any message, so the name is misleading. Give it a neutral name so readers and callers aren't misled about what it displays.

In PurchaseReturnAdd, showAlert takes a String called dataAlreadyExists and passes it straight to Snackbar.make on the content view. It then casts the snackbar's layout params to FrameLayout.LayoutParams. Nothing in the body relies on the text being a "data already exists" message. The name probably comes from the first place the helper was used and survived copy-paste. The same helper with the same parameter name also sits in BuyXandGetXorY, ProductXYGetAdapter, ProductXAddAdapter and ProductXYAddAdapter. I'll rename the parameter to message in all of them so the copies stay consistent.

This is a rename only. The method name, the snackbar duration, the FrameLayout cast and the margin handling all stay as they are. The function is private, so call sites in each class don't change. That holds unless a caller uses a named argument, which I should grep for before compiling. I could pull the helper into one shared extension instead of repeating it. That would change structure across several classes, though, so I'm keeping this to the rename. Nothing about behavior needs a new test; a successful build is enough.